When a screen requests data from the server while it is still being created, a fast reply can arrive before the screen's views are attached. The result is then lost and the screen stays empty, for example after the auto-login. Replies should always reach a screen that is ready to show them, however quickly the server answers.

The request method in ApiClient builds a form POST and hands it straight to OkHttp's enqueue. The reply is read on OkHttp's worker thread and passed to cb.onApiResponse. A screen that calls this from onCreateView starts the network call before its view hierarchy is attached. Against a quick server, such as a local test server, the answer can come back and post its updates to views that are not attached yet, so nothing appears.

Rather than changing every screen to ask later, I delay the send itself. I keep the Request and the Callback as final locals and enqueue them from a Runnable posted to the main Looper's Handler. The main thread finishes its current work, the fragment transaction included, before the call goes out. This means the method must not block waiting for the reply, and a call made off the main thread still gets routed through it. Parsing stays as it is. I also drop the reset of response.json in the catch. I still need to confirm that the field stays null when reading fails, probably because it is only set after a successful parse.

A Robolectric test should launch with a stored user, let the main looper run, and check that the auto-login reaches the home screen. It should also check that screens which ask from onCreateView actually show their data once they are visible.